Several custom views read their XML attributes from a TypedArray by hard-coded integer positions (0, 1, 2, …), with comments listing which number means which attribute. SwitchTextView is one of them, and it reads its eight attributes this way. These positions depend on how the styleable array happens to be ordered in the generated resources. Adding or renaming an attribute can silently shift them, and the view would then read the wrong value without any error. The attribute reads should stay correct whatever the styleable ordering, and should be readable without a lookup comment.

SwitchTextView's init obtains its attributes for R.styleable.SwitchTextView and then calls getString, getColor, getDimensionPixelSize and getBoolean with literal indices 0 to 7. A comment maps those indices to checked, switch text, switch text color and size, text, text color and size, and text spacing. This only works while the styleable keeps that exact order. If the order ever changes, for example because an attribute is added that sorts in between, the view would read a colour slot as a dimension or a string slot as a boolean. That would give wrong defaults or a type exception at inflation, and nothing at compile time would catch it.

The fix is to use the generated R.styleable.SwitchTextView_stv* index constants, such as SwitchTextView_stvSwitchText and SwitchTextView_stvChecked, in place of the literals, and then drop the now-redundant index comment. Defining my own constants is not worth it, because they would go stale in the same way. The generated ones track the declare-styleable automatically. I keep every default unchanged: the text_color and gray99 fallbacks, 0 for the sizes and spacing, false for checked, and empty strings treated as unset. setChecked still runs last and before any listener, so the initial state still never reaches a caller's callback.

SearchView, EnergySavingModeListItemView, DropdownView, SettingItemView, DrawerFooterView, DrawerHeaderView and EmptyView use the same pattern, so I convert them together. A worthwhile test inflates SwitchTextView from XML with each attribute set to a distinct value and checks that each one reaches the right setter. A second case inflates it with no attributes and checks that the defaults still apply.